The feedback dialog binding class, like several sibling binding classes, overrides base methods under cryptic single-letter names (g, o, q, w) and lacks the variable and field-change overrides the data binding base expects. These should become the readable lifecycle names with no-op handlers. This makes the bindings understandable, consistent and able to satisfy the base class contract.

Today FeedbackDialogBinding overrides g() to clear dirtyFlags and o() to report whether dirtyFlags is non-zero. It overrides q() to set dirtyFlags to 1 and then call w(). The constructor ends by calling q(). Judging by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names hide that and make the class hard to check against the data binding base. The class also has no setVariable or onFieldChange, which the base probably declares abstract. I rename the overrides, the call to requestRebind and the constructor's final call to invalidateAll. The layout declares no variables or observable fields, so setVariable and onFieldChange both return false. That is more honest than inventing handling.

The same pattern runs through the sibling bindings (RecommendedShowBinding2, TagTitleBinding, ReviewOptionsBinding2 and others). Those call y(root) where this file already uses setRootTag, so they get the same treatment. Any other callers of the old names still need a look. A test should confirm that after construction hasPendingBindings() is true and that executeBindings() clears it. It should also confirm that setVariable returns false for any id.